The device-id accessor on the application class has an unclear name with a stray "_2" suffix. It reads a value kept in preferences, but the name does not say that. Callers are confusing to read and it is easy to pick the wrong thing. It should have a name that says it returns the stored id, with the same behaviour everywhere it is used.

Right now MiraLioApplication.getDeviceId_2() just returns prefs().getString("deviceId", ""). So it yields whatever id was saved, or an empty string if none was. The "_2" suffix tells a reader nothing, and it hints that some other, different device-id getter might exist. I don't know if one does; I still need to check. Naming it getStoredDeviceId makes it plain that the value comes from preferences and is not computed fresh. I rename the method instead of adding a wrapper, so no second, ambiguous name is left behind.

Every call site has to move together. In this activity that is the screen-display post and the session upload in onDestroy. Elsewhere it is both register calls in MainActivity and the register call in aveNavigationActivity. After that I should search the project for any remaining references, or the build will fail. Behaviour does not change. A test only needs to pin that the accessor returns the saved "deviceId" and an empty string when unset.